Some sheets, such as the media item content and the settings content, call a section-content composable that does not exist. They need to pass a modifier, an optional callback (a drag hit tester's action, or null) and content. The menu container also types its callback as a value supplier, although the callers hand it a one-argument action. Both mismatches need fixing so these sheets can render their sections.

Today menuContainer takes its callback as a ValueSupplier, and the rest of its body is written around that parameter. It opens a restart group with key 931114557 and tracks a 3-bit dirty slot per parameter. At the end it registers a RestartLambda that captures the modifier, callback, content and both flag words. The sheets (MediaItemContent4, SettingsContentLambda 11) call it under a different name, sectionContent, and hand it a one-argument action or null, so the parameter type is wrong. I change the callback to OneArgFunction. The RestartLambda constructor that receives it probably also needs a look so its field type matches.

For the missing name, I add sectionContent as a thin forwarder to menuContainer rather than a copy of the body. That keeps one restart group and one dirty-flag scheme, and the flag words pass through unchanged. A null callback goes through the same path as before. A test should confirm that calling sectionContent with null and with a real action composes the same thing menuContainer does, and that recomposition still restarts through menuContainer's scope.